The publish tests for tourists and guides have drifted and do not cover enough. The success screens now show prices with a decimal, "88.0 元" and "120.0 元", so the current expectations of "88 元" and "120 元" are out of date. The tourist test also never checks that a published request reaches the guides waiting for one in 青岛. The group-tour check test covers only an uncertified guide and misses a guide whose certification is still under review. Debug printing clutters the output. The tests should match what the app shows and cover all these cases.

Today the tourist publish test runs the form to PublishSuccessActivity, waits for "崂山" and checks the rendered texts for "6-10 人", "3 天", tomorrow's date and "88 元". The guide group-tour test does the same with "120 元". The success screen now formats money as a decimal, so these expectations have to become "88.0 元" and "120.0 元". Along the way there are several System.out.println("DBG ...") lines in success() and in the tourist test. They should go.

The tourist test stops at the success page. It says nothing about whether the request reaches anyone. I want it to take the tripId from the success activity's intent and post "tripList" with state 1, status 1 and citysId 青岛市. That is probably the list of requests waiting for a guide. The test then asserts that the reply contains the tripId. This pins the visibility that matters to guides, not just the local screen.

For the guide side, guideForm() builds the home page as a guide in 跟团行. It keeps tapping bt_tourist_home_guide until an activity is started, because the home page only learns the certification after its sign-in reply. groupTourChecks instead repeats those clicks inline with a single tap, then waits for the "请您先进行导游认证后才可以发布组团信息" toast. I need the same retry loop for two different outcomes: a started activity, and a particular toast. So I'll turn guideForm into publishTour, which takes a Predicate<HomeActivity> for "the home page has answered" and returns the home. A small toast(text) helper builds the toast predicate. The approved-guide test calls next(publishTour(...started activity...)). Resetting ShadowToast before each tap is important. Without it a stale toast from an earlier attempt, or from the previous publishTour call, could satisfy the predicate too early.

groupTourChecks then covers the second state. After the uncertified toast, the test posts AnRealNameAuthentication for the same userId, so the user needs to be captured from newUser(). The post carries realName, daoyouId, phone, address and four image byte arrays, in the same shape as the guide() helper elsewhere. Nobody approves it, so publishTour should now get "您的导游认证信息正在审核中，再确认信息之前不能发布组团信息，请您谅解". I keep that string in a local, because the end of the test reuses it. With two photos the form posts and the backend refuses it. The expected refusal toast is now the pending message, not the uncertified one, since the user has submitted certification. The assertion that no activity was started stays.

Smaller tidying goes with this. The unused Dialog import is dropped. java.util.Arrays is imported instead of fully qualified, and Predicate is imported. The other test files are being tidied in the same spirit, with imports cleaned and helpers narrowed.

The tests should pin down four things. Money shows with its decimal on both success screens. A tourist's request appears in the waiting list for its city. The home page tells apart an uncertified guide and a guide under review. The backend refusal for a pending guide uses the pending wording and never opens the success screen.